The water reset progress ring misbehaves in two ways. Once it has drawn a full circle, a later lower reset value no longer snaps the arc to that value. The view also narrows itself to its shorter side, so in a wide slot it cannot use the spare width or be centred horizontally. The ring should always show the current value and sit properly in whatever space the layout gives it.

In onDraw, sweepAngle is a field that persists between frames. After a partial arc the non-overFull branch stores it negated, so on the next frame `sweepAngle - 10 <= statusScreen.waterAngleInt` holds and the sweep is recomputed from the new value. After a full circle the stored value is probably not negated. The test can then fail for a lower value, and the arc likely stays on the full ring instead of following resetProgress. I will let overFull force the snap as well, so the path that sets sweepAngle, waterAlert and the start angle runs again. I prefer this to resetting sweepAngle somewhere else, because it keeps the existing snap logic the only source of truth. I also need to update the comment so it describes the overFull case.

In onMeasure, `setMeasuredDimension(min, height)` squares only the width, so gravity can only use extra height. I will measure with the full width and height and keep deriving halfWidth and the radius from min, so the circle size does not change. The sibling progress views probably share both patterns and need the same treatment. A test should check two things. A 400x300 spec should measure 400x300 with a radius based on 300. After a full circle, a lower reset value should redraw as a partial arc.